The Payroll list screen builds its rows from two parallel string arrays named text1 and text2. The names say nothing about what each array holds, so the explaining comment has to carry the meaning on its own. Other list screens are getting the same cleanup, where opaque parameter names become descriptive ones. I want the arrays in Payroll to say what they are, one holding the row titles and one holding the row descriptions. Nothing the user sees on the screen should change.

Right now Payroll declares text1 with ten numbered headings, from "1. Create Employee Category" to "10. Make Employee Salary in Tally Prime". It declares text2 with ten matching short summaries. Both go straight into new MyListView(this, text1, text2), which feeds PayrollList. The comment above them says the arrays pair up by index, must be the same length, and must follow the order of the index branches in PayrollDetails. Without that comment, text1 and text2 give a reader no clue which array is the heading and which is the subtitle.

I'm renaming them to title and description. The names follow the role each array plays in the row, which matches the direction of the other screens, where arg0/arg1/arg3 and i/l are becoming parent, view, position and id. I'll keep the arrays local and the contents and order byte-for-byte the same, odd spacing and trailing spaces included. The order is tied to the index branches in PayrollDetails, so reordering or trimming anything could open the wrong lesson. I'll rewrite the comment to use the new names but keep the same rules, same length and order matching PayrollDetails.

Only the local declarations and the one constructor call need to change. Local names don't leak anywhere else, so I don't expect edits outside this method. Other references to text1 or text2 are unlikely, but I'll grep the method to confirm. Behaviour stays the same, so the main check is that the build passes. If there's a UI test, it should confirm the list still shows ten rows, with row one's heading and subtitle as they are now.